On the reassign order screen, the direction path is only refused when all four coordinates (origin and destination latitude and longitude) are empty. If some but not all are missing, we still go on to request directions with incomplete data. Instead, the user should see "Unable to draw path." whenever any one coordinate is missing.

In displayDirectionPath, the guard joins the four isNullOrEmpty checks on orderModel's originLatitude, originLongitude, destinationLatitude and destinationLongitude with &&. The alert and early return fire only when every value is null or empty, and the comment even says a partly filled set still goes on to getDirections. An order missing, say, only the destination longitude passes the guard, and the call then probably fails or parses an empty string badly. The fix is to switch the joins to ||, so one missing value is enough to show showPositiveAlerter with "Unable to draw path." and return. I also rewrite the comment to match. I prefer this over adding a separate partial check, because a single condition covers both the all-empty and partly-empty cases.

The all-empty case still refuses the path as before, and the case where all four are present still goes through. Blank strings made only of spaces are not caught, because isNullOrEmpty does not trim. That is unchanged and may need a look. Callers of getDirections that assumed partial data could reach them should probably be checked too. Tests should cover each single missing coordinate showing the alert and not requesting directions, all four missing, and all four present reaching the directions request.